CoursesPagerFragment extends BasePagerListFragment without type arguments and overrides createAdapter with a MutableList<Course>. Now that the pager base class is generic over item, view model and adapter types, this fragment no longer lines up with it. It should declare its course types and match the base contract so the module compiles and stays type-checked.

Right now CoursesPagerFragment extends BasePagerListFragment with no type arguments. Its createAdapter takes a MutableList<Course> and returns a CoursePagerHeaderAdapter. The base class is probably now generic, so the raw supertype and the MutableList parameter no longer match what it declares. Sibling screens are getting the same treatment: VideosFragment and PdfsFragment now name their item and view model types on ContentListFragment. The fix here is to write BasePagerListFragment<Course, CourseViewModel, CoursePagerHeaderAdapter> and to take List<Course>, which is the parameter type I expect the base to declare. That parameter type still needs checking against the base.

Switching to a read-only List is only safe if CoursePagerHeaderAdapter never changes the list it is given. I need to check that. The body of the method can stay as it is: the config look settings lookup and its fall-back to false when settings are missing. CourseViewModel must be the real view model type this fragment uses. Compiling is the main test. A smoke test should also confirm that the course pager still shows courses, with the setting flags hiding them as before.